The video tile and full-screen layout code sizes views with bare numeric values such as -1 and -2, and passes 8 to setVisibility. Readers have to remember what these numbers mean, and comments exist only to explain them. The wanted outcome is that the sizing and visibility code in the conference views reads plainly as fill-parent, wrap-content or gone, with no change in how anything behaves.

In createTile, the tile adds the video view with FrameLayout.LayoutParams(-1, -1). The three icon ImageViews (MUTEAUDIO, AUDIOENABLED, SWITCHCAMERA) and the OVERLAY TextView are added with (-2, -2) plus a gravity. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the video fills the tile and the icons and overlay wrap their content. Nothing is broken. The problem is readability: the full-screen runnables needed comments to say that -1 means MATCH_PARENT, and LocalViewRestorer hides the full-screen frame layout with setVisibility(8), which a reader has to decode as View.GONE.

In this file I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the constructors are already FrameLayout.LayoutParams. FrameLayout is already imported, so no new import is needed. The full-screen runnables only touch getLayoutParams().width/height, so ViewGroup.LayoutParams constants fit better there. That means adding the ViewGroup import and trimming the comments that only explained the magic number. LocalViewRestorer should use View.GONE instead of 8. The constants have the same values, so behaviour must not change. A test, or a quick layout check, should confirm that the video view still fills the tile, the icons keep their bottom-start and bottom-end positions at wrap size, MUTEAUDIO stays initially GONE, and the overlay stays centered and hidden.